When the rank list request comes back with an empty body, the rank list screen currently does nothing, and the user is left on a page that never fills in. An empty response should send the user to the not-found page, just as a response with a false status already does.

In `RankListCallbackAlt.onResponse`, I read `response.body()` and act only when it is non-null. When `getStatus()` is false, the callback casts `listener` to `RankList`, finishes it and starts `PageNotFound`. When the body is null, nothing happens at all, and the existing comment says this is on purpose. That leaves the user stuck on an empty rank list. The right behaviour is to treat a null body like a rejected status, because either way there is no usable data to show.

The simplest fix is an else branch on the null check that does the same finish-and-redirect as the false-status branch, and I'll update the comment to match. I could pull the redirect into a shared helper, but it's only three lines, so repeating them keeps the change small. The cast of `listener` to `RankList` is repeated as well, with the same assumption the existing branch already makes. A test should check that a null body finishes the activity and launches `PageNotFound`, and that a valid response still behaves as before.